The Hilt-style fragment base classes name their state fields with numbered placeholders: componentContext3, injected6, componentContext2, injected2, injected4, injected9 and the like. Each class carries the same two concepts, a lazily built context wrapper and a guard that makes injection run once, but the names differ from class to class and say nothing about purpose. This makes the attach and injection logic hard to read and compare. The goal is consistent, descriptive field names across these bases, with no change in behaviour.

In HiltFragmentBase2, componentContext3 holds the ComponentContext that initContext builds once from super.getContext(). onAttach checks that this wrapper is null or that its activity matches the one being attached, and getContext returns it. injected6 guards inject(), so repeated attach callbacks only inject once, into a SelectedContactsFragment. The siblings have the same structure: ContactsHiltBase, HiltFragmentBase, BaseInjectedFragment, BaseInjectedBottomSheetFragment and HomeBaseFragment. Only the field names differ. The suffixes tell the reader nothing and make these classes look unrelated when they are not.

I'll settle on fragmentContextWrapper for the wrapper field and fieldsInjected for the once-only guard, and apply fieldsInjected to every base. Comments that mention the old names get updated too, because comments pointing at names that no longer exist would mislead. In ContactsHiltBase, injected3 actually stores the FragmentGetContextFix result, not an injection state. It gets renamed to contextFixDisabled to end that confusion. In HiltFragmentBase, initHiltContext2 becomes initContextWrapper. I considered lifting the shared fields into a common superclass, but these classes extend different parents (BaseFragment, PermissionActivity, AbstractBannerFrag…), so a rename is the low-risk option. contextInitialized in HiltFragmentBase2 keeps its name.

All the fields are public, so other code may read them. Before finishing I need to search the project for references to the old names, since any leftover would fail to compile. The behaviour has to stay exactly the same: lazy creation, the different-activity check and the single injection. A test should attach a fragment twice to the same activity and check that injection happens once and the wrapper is reused. It should also attach to a different activity and check that the state check fails.